`wrapCenterInside` should return an image exactly `wrapperWidth` × `wrapperHeight` pixels, with the scaled picture centered on a transparent background. Today it returns only the scaled bitmap, at its own size, so callers never get the padded, centered result that the name promises.

Right now `wrapCenterInside` builds a Canvas on `scaledBitmap` itself, calls `drawARGB(0,0,0,0)`, which under the default src-over mode leaves it unchanged, and then draws the original receiver bitmap onto it at an offset computed from the wrapper size. The result it returns is `scaledBitmap`. That output has the scaled dimensions, not the wrapper's. Its pixels are also garbage: the scaled content is overdrawn by the unscaled source placed at an offset meant for a larger canvas. The offset math is fine; the mistake is using the wrong surface and the wrong source.

The fix is to allocate a new ARGB_8888 bitmap of `wrapperWidth` × `wrapperHeight`, which keeps the transparent padding, and draw `scaledBitmap` onto it at the same centered offsets. Then I return that new bitmap. It would be tempting to reuse the existing bitmap, but it cannot grow, so a fresh allocation is needed. A test should check that the output matches the wrapper dimensions, that the corners are transparent when the aspect ratios differ, and that the center holds the image.